The data class behind the book room's profile is named ContentList, and its per-chapter fields are called level and count. These names hide what the data is: a list of books, each with a title and a number. Rename things so the book-room code reads plainly, without changing which level opens the library.

The book room activity keeps a profile field of type ContentList. When a level is picked, it loops over the first sum chapters. For the first chapter whose level equals lv and whose count is above zero, it sets isEnable and starts EbookHuibenLibraryActivity with the level extra. The data class is being renamed to BookList, and its chapter entries now expose title and number in place of level and count. So this activity needs its import, its field type and the loop condition changed to match. The loop logic stays the same: compare with equals against lv, require a strictly positive number, open the library and return on the first match.

Other files are going through similar data-class renames at the same time, so this is one piece of a wider naming cleanup. I keep it a pure rename and do not restructure the loop. As the comment says, a null profile still throws inside a block that swallows the failure, and that stays as it is. A test should confirm that a chapter whose title matches and whose number is positive launches the library with the right level, and that a chapter with number zero does not.